Meals that have no photo of their own but carry their meal type's default image, stored as a "drawable://" reference, currently render as if they had a real meal photo. They should show the meal type's placeholder icon instead, so that meals without a real picture look consistent.

MealImageContent currently treats a meal as having a picture whenever imageId or mealPicture is non-blank, and then draws the photo composable labelled "Meal photo". A mealPicture holding a "drawable://" reference is only the type's default image, but the check cannot tell it apart from a real encoded picture. Such meals get the photo path instead of the Filled.Restaurant placeholder labelled with mealType (or "Meal"). I will keep imageId taking priority. mealPicture should count only when it is non-blank and does not start with "drawable://". That is narrower than stripping default images wherever they are stored, which could affect other readers of mealPicture.

I also update the KDoc to describe the new rule. The other changed files probably deal with how defaults are set, and that is worth checking. Tests should pin down four cases. A "drawable://" picture with no imageId shows the placeholder. The same picture with an imageId still shows the photo. A real encoded picture shows the photo. A blank or null picture falls back to the icon.